Several repository factories, including the one for the chat-background chooser, use unclear short names for their class annotations and for the deferred provider type taken by createFromDeferred (e_2, w_2, x_2, h3.c_2). This makes the factories hard to read and to check against the standard Dagger types. They should use the library's descriptive names, and their behaviour must stay the same.

Right now ChatBgChooseRepositoryFactory carries three annotations named e_2, w_2 and x_2, imported from dagger.internal. Its createFromDeferred takes two h3.c_2 parameters and wraps each one with Providers.asDaggerProvider before calling the shared constructor. The file already imports Factory, Provider and Providers by their real names, so only these few references are opaque. Mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the deferred type to javax.inject.Provider, matches how the sibling factories are being cleaned up in the same pass. ChatImageRepositoryFactory, the CreateRole and CreateDynamicBg factories and BillRepositoryFactory get the same treatment, and other factories probably need it too.

One catch is the name clash. dagger.internal.Provider is already imported for the fields, so I write javax.inject.Provider fully qualified in the createFromDeferred signature instead of importing it. The constructor and the asDaggerProvider wrapping stay as they are. A test should confirm the class still compiles. It should also check that createFromDeferred, given two javax.inject providers, builds a factory whose get() draws from both.